A method named onLoadingChanged exists in many unrelated classes, and each one does something different: it loads data, sets a flag, switches a tab, or finishes the screen. In the personal-file activity it actually fetches the user's settings. Give each method a name that says what it does, so callers and maintainers are not misled.

In this activity, onLoadingChanged(boolean force) starts the refresh spinner and calls ReaderApi.fetchSettings with the force flag. Three places call it: onCreate passes true, the SwipeRefreshLayout pull-to-refresh listener passes false, and the uploadFile onResult callback passes false after showing the toast. The name sounds like a listener reacting to a state change, but the method starts a request, so it reads wrongly next to the same-named methods elsewhere, which set hasAddedBook or refreshOnExit, select a gender tab, or call finish().

I am renaming it to loadPersonalInfo and keeping the boolean force parameter and its meaning, so behaviour does not change. I am not merging it with the other classes' methods, because they share only the name and not any purpose. Every caller in this file has to be updated, and the other classes are renamed on their own terms. It is still worth searching for any outside caller of the package-private final method. No test change should be needed beyond a successful build and the first load still forcing the fetch.